The restart lambdas that re-invoke our composables, including the big `ScreenContentLambda` switch, call the Compose runtime's changed-flags helper through an unclear short name, `RecomposeScopeImplKt.a`. The runtime's function is actually called `updateChangedFlags`, so these calls do not line up with the library we build against. Some Kotlin lambdas also import that function directly even though it is internal in Kotlin. Every restart path should reach the runtime's real changed-flags adjustment, with the same `changed | 1` behaviour as today, so recomposition keeps working and the code builds cleanly.

Right now `invoke` in `ScreenContentLambda` switches on `caseId` and forwards `first`, `second`, the composer and a flags value to one of about thirty composables. Every branch computes that flags value as `RecomposeScopeImplKt.a(changed | 1)`. Setting bit 0 makes the restarted call recompose instead of skipping. The helper's job is to turn the captured bits into what the callee expects. The name `a` is unclear, and it is not the runtime's function, which is `updateChangedFlags`. So wherever that name appears, the call does not match what the Compose runtime provides.

The Kotlin side has a related problem. `NavRouteContentLambda` and `NavRouteLambda` import `androidx.compose.runtime.updateChangedFlags` directly, but that function is internal in Kotlin. Java can call the JVM method, but Kotlin source should not rely on that import. I want one reachable name that both languages can use, and it should forward straight to the runtime. The plan is a small public Java class, `RecomposeScopeImplKt` in `app.compose.bridge`, with a static `updateChangedFlags(int)` that delegates to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Kotlin callers then import the bridge class and call `RecomposeScopeImplKt.updateChangedFlags(changed or 1)`. The Java callers only need the method name changed to `updateChangedFlags`. Keeping the class name `RecomposeScopeImplKt` means the Java call sites keep their shape. I still need to check which `RecomposeScopeImplKt` each Java file imports, because the bridge and the runtime class share a simple name. Either one resolves to the same runtime function, though. I considered renaming each call in place to the runtime class's method and leaving Kotlin as it is. That fixes Java but leaves the Kotlin imports of an internal function, so the bridge is the more uniform answer.

The change in this file is mechanical. Each case keeps its argument order, its casts and its `changed | 1` expression. Only the helper name changes. Cases 9, 22 and 23 compute `flags` into a local before casting `second`, and the case 9 comment says the result is the same as the inline form. I keep that ordering so behaviour does not move: the flags computation itself cannot throw, and the casts still happen before the callee is called. The `default` branch still handles id 29 and any unlisted id by falling through to `ContentComposable.ContentPanel`, so a wrong id still shows that panel unless the casts throw. I am not touching that routing here. The case 13 target `s_2.x` has an unclear name, and it only gets the same flags update.

The same rename has to happen everywhere the short helper is used. That includes `ContentInvoker`, `ComposeContentFunction`, all the branches of `ComposableWrapperWithCallback`, and the two navigation lambdas on the Kotlin side. Other files probably have the same pattern too, so I will search the project for `RecomposeScopeImplKt.a(` and for direct imports of `updateChangedFlags` to catch them all. While doing this I am also adding a matching bridge for `LazyDslKt.LazyRow`, so Kotlin callers reach that composable facade the same way.

For edge cases, the only input is the int `changed`. OR-ing with 1 is unchanged and the runtime decides the rest, so no value gets new handling from our side. A wrong `caseId` still lands in the default branch as before.

A test should cover the bridge and a few dispatch paths. For several `changed` values, `app.compose.bridge.RecomposeScopeImplKt.updateChangedFlags(x)` should equal `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(x)`. A recomposition test driving `ScreenContentLambda` through a case that inlines the call and through case 9 or 22 should confirm that the callee runs again, not skips, when the lambda restarts. The `NavRouteLambda` paths should get the same check.